The notification API callers have to reach into the shared platform object themselves for the device identifier, the bearer token and the platform info that every notification call sends. The notification service should supply these values itself, so device setup and update callers get them in one place.

Today the interface carries the PLATFORM constant, which points at AppPlatform.INSTANCE. Each caller has to know about that object and call deviceIdentifier(context), bearerToken() and platformInfo(context) on it before building a request. I want thin pass-throughs on the service that delegate to PLATFORM. The device id and platform info need a Context; the token does not. Supporting this means importing Context and PlatformInfo into the interface.

I make them static interface methods, not abstract or default ones. The service is still created with Retrofit's create in the service provider, and Retrofit probably rejects an abstract method with no HTTP annotation when it validates the interface. Static members are not part of the proxy, so creation stays unaffected. Static interface methods need Java 8 language support, which is worth checking in the build setup. The repository's call sites should be looked at to see whether they can switch to these helpers. That includes the setup request, which now takes the platform info under the name platform. A test should check that each helper returns the same value as the AppPlatform call it wraps. It should also check that creating the service through Retrofit still succeeds.